The add-money investment screen, like many other screens, imports an alert dialog builder and a view-alpha helper from locations that do not line up with the rest of the project. It should build against one shared dialog builder and the existing alpha helper, without changing its behaviour.

Right now this fragment imports AlertDialogBuilder from app.dialog and setViewAlphaAnimated from app.util. Other screens pull a dialog builder from dialog, dialogs, alert or app.dialog, and pull showView-style helpers from util, common or app.util. These imports probably no longer resolve to a single real definition. I want every screen to use Material's MaterialAlertDialogBuilder. I will import it under the alias AlertDialogBuilder so that no call site has to be rewritten.

The same idea applies to the alpha helper. I will alias app.util.setViewAlpha to setViewAlphaAnimated and leave the fragment body alone. The alternative is renaming every usage, which spreads the edit across many files for no gain.

The risky part is whether the signatures really match. MaterialAlertDialogBuilder takes a Context, and the existing calls to setTitle, setMessage and the button setters must fit its API. setViewAlpha must accept the same arguments the fragment passes today, and I still need to check whether it animates. The other screens need the same treatment.

A test should confirm that the project compiles and that the fragment's dialogs and alpha transitions still appear as before.